The generated-style component classes, including the one for GreenBradeVikActivity, do their null checks through an unclear helper, y51.d, with single-letter methods (e, b, a). Nobody reading the component can tell what each call guarantees or what error it raises, and the graph code is tied to a helper outside the injection framework. I want these checks expressed through the injection framework's own standard precondition helpers, with meaning-revealing names, across all the component implementations, while keeping today's behaviour: required modules must still be supplied, AppModule stays optional, and null provisions still fail fast.

Right now GreenBradeVikComponentImpl builds everything fresh on each call and wraps every value pulled from networkComponent in d.e(...): the screen tracker, app config, lock-code, app-rater, push and overview repositories, and the analytics manager. In the Builder, each setter passes its argument through d.b(...). build() calls d.a(module, Class) for greenLegalModule, activityModule and networkComponent, and only fills in a new AppModule when dataModule is null. From how they are used, e checks a value a component hands back, b checks a builder argument, and a makes sure a required module was set before construction. That is my reading of the call sites. The helper's name tells me nothing, so I still need to confirm what each method actually does.

Those three roles match dagger.internal.Preconditions one to one. checkNotNullFromComponent covers values obtained from a dependency component, checkNotNull covers plain arguments, and checkBuilderRequirement covers required builder inputs. Using them makes each call site say what it checks. It probably also gives clearer failure messages, since Dagger's versions name the class or explain that a component method returned null. I'm keeping the helpers that Dagger-generated code itself relies on, because readers of this code already know them.

I don't want a project-local wrapper, inline if-null-throw blocks, or Objects.requireNonNull. A wrapper would be another unclear indirection. Inline checks would bloat every create method. requireNonNull can't tell "component returned null" apart from "builder argument was null", and it has no equivalent of the builder-requirement check. Mapping each helper call to its Dagger counterpart keeps the structure of every method the same, so this is a mechanical and reviewable swap. No method changes what it constructs or the order it constructs things in.

The edge case I need to watch is the builder. dataModule is deliberately not checked: the comment says it is defaulted so callers never have to supply an AppModule. The new code must leave that branch as it is and only convert the three existing requirement checks, in the same order, with the same module classes. I also need to be sure that y51.d.a and checkBuilderRequirement both throw when the value is null and both take the Class only for the message. If the old helper behaved differently, for example by throwing a different exception type, callers that catch it would notice, so that needs a look before I finish.

The same pattern runs through the other component implementations, including LoansStudyFeeComponentImpl, LoansMainDniComponentImpl and InsuranceFreelanceComponentImpl. The last one calls the helper fully qualified as y51.d.e and reads from dataModule, not networkComponent. Each one needs the Dagger import added, the y51.d import dropped where it exists, and every call converted. Once nothing references y51.d, I can check whether the helper is used anywhere else before deciding whether to remove it.

A test should pin down the contract rather than the wording. Building a GreenBradeVikInjector without greenLegalModule, activityModule or coreComponent should throw, and the message should mention the missing module class. Building without an AppModule should succeed. Passing null to any builder setter should throw immediately. If a mocked AppComponent returns null from, say, getPushRepository(), calling createTrackingGateway() should fail fast instead of building a use case around a null. A normal build with non-null mocks should inject the activity exactly as before.